The ranking screen does more than it should. It asks for like counts for the signed-in user even when that user is not in the ranking. When a listed user's stored icon is empty, a row can keep whatever picture it showed before. It also swaps in a separate empty placeholder instead of the list. The screen should reflect only the ranked users and exactly the icon stored for each one.

Right now queryFavs builds its id set from every entry in users. It also adds DBUtils.personalinfo.getUser_id() whenever that is non-empty, so the like-count query covers someone who may not be on this board. In the adapter, the loop over YunStorageUtils.usericons sets the user_icon image only when getBitmap() is non-null. The storage side is also changing so that putUserIcon stores whatever the decoder returns, and a stored entry can then hold a null bitmap. If the row view is reused, and it probably is, a null entry leaves the previous occupant's avatar on screen. Passing the stored bitmap straight to setImageBitmap clears the image in that case, which matches what storage holds. The listview also gets rank_empty as its empty view, and I'm dropping that so the list itself is always what shows. Whether rank_empty stays in the layout still needs a look. The Bitmap import goes once nothing uses it.

Edge cases: a user with no matching icon entry is left untouched by the loop, so that path still needs a check. An empty users list now shows a bare list. A signed-in user with no ranking entry gets no like count fetched. A test should pin down that the queried id set equals the ranked users' ids exactly. It should also check that a row whose stored bitmap is null ends up with no image, not a leftover one.